The Unity host activity has several related bugs around exit and ads. Pressing Back, or calling GameExit from the game, tells the ad network to exit straight away, even if the player then cancels the exit dialog and keeps playing. Every other key press is swallowed, so the game never receives keys other than Back and volume. The bottom banner is not anchored to the bottom of the screen. Each new native ad piles another layout on top of the old ones. Ad objects are never released when the activity is destroyed. Exit, input and ad display should all behave correctly.

Today onKeyDown handles KEYCODE_BACK by calling GameCenterSDK's onExit with a GameExitCallback. Then, right after showing that dialog, it calls MobAdManager.getInstance().exit(this). GameExit does the same thing. So the ad manager is told to exit the moment the dialog appears, not when the user confirms. If the user cancels, the game keeps running with an ad manager that already believes the app is leaving. The fix is to move the exit call inside exitGame(), before finish() and System.exit(0). The comment there says nothing after the callback runs, so the ad call has to come first. Inside the anonymous class, `this` no longer means the activity, so I have to pass UnityPlayerActivity.this.

The fallthrough at the end of onKeyDown returns true for every other key. Back and the two volume keys keep their own branches and still return true. Everything else should go to mUnityPlayer.injectEvent(event) so the game receives it. That matches how the rest of a Unity activity forwards input. The doc comment above onKeyDown describes the old behaviour, so I'll rewrite it to say that ad exit runs only on confirmation and that other keys go to the player.

The banner code builds RelativeLayout.LayoutParams and calls addRule(ALIGN_PARENT_BOTTOM) after addContentView. But addContentView places the view in the content FrameLayout, so the RelativeLayout rule means nothing there, and it is applied too late anyway. I'll use FrameLayout.LayoutParams with gravity set to Gravity.BOTTOM before adding the view. I need to check that Gravity is already imported; if it isn't, that import has to come in too.

In the native ad success callback, a new RelativeLayout is inflated on each load and added on top of the previous one. The close button only sets its container to GONE, so old views stay attached. I could keep reusing one inflated view and rebind its data. Removing the previous nativeView from its parent before inflating the new one is smaller, though, and it keeps the inflation path unchanged. That needs a ViewGroup import and a null-and-parent check, since the first load has no previous view and a detached view has no parent. The comment there should now say the new layout replaces the old one.

onDestroy never releases the banner, native and reward video ads. I'll call destroyAd() on each one after mUnityPlayer.destroy(), guarding each with a null check, since any of them may never have been created.

The tests should pin down all of this. Pressing Back and then tapping the negative button on the dialog, and doing the same through GameExit, should leave the MobAdManager log empty, and the activity should not be finishing. A non-volume key such as KEYCODE_A should reach the player exactly once, while the volume keys still reach it zero times. For the native ad, after a first load and close, a second ShowPause and an idle of the main looper should leave the content view's child count unchanged rather than growing. The NativeAd log should show a second loadAd and impression. The existing test names describe the old behaviour, so I'll rename them.